When a user applies one compose makeup look on the capture screen and then picks another, parts of the first look stay on the camera. For example, choosing "Natural" (lip and blusher) and then "Party" (lip and eyeshadow) leaves the blusher applied. Choosing "Original" afterwards also fails to take every part off. A new look should fully replace the previous one, and "Original" should leave no makeup part set on the camera's AR scene. The capture tests should cover both cases.

MakeupHelper applies a look by writing each part's "Makeup <type> Package Id" value on the AR scene fx and recording the type in mAppliedTypes. Applying a new compose look only sets the parts that look contains. Resetting a compose look only clears that look's own parts and removes the filter. Parts from an earlier look that the new one lacks, such as blusher when going from Natural to Party, are never cleared. Only closeMakeupFx walks mAppliedTypes to clear every part.

I will pull that loop out of closeMakeupFx into a private helper, clearAppliedParts, which also empties mAppliedTypes. I will call it before applying any compose (non-single) makeup and in resetCaptureMakeupFx for compose makeups, just before the filter is removed. closeMakeupFx will use the helper as well. I keep single makeups out of this on purpose. A single part such as a lip colour is meant to layer on top of what is already applied, so clearing everything there would break that. Clearing only the types in mAppliedTypes is better than clearing a fixed list of part keys, because it touches only what the helper itself set.

The new test in CaptureJobsTest opens the makeup bar and picks Natural, then waits for the blusher id to be non-empty. It then picks Party and waits for the eyeshadow id. It asserts the blusher id is now "". Finally it picks Original and asserts that the lip and eyeshadow ids are both "". TextUtils is needed for the empty checks. The class comment gets a line describing this scenario.